When a token refresh signs the user out, the logout listener signs passport out locally, but nothing reports the logout to the server. The old token stays signed in there. The logout should reach the server, the way the other auth requests do, so server and client agree.

`BaseAuthService` holds a `request`, a `callback` and a `loginCallback`. Its only way to get an error handler is `createExceptionHandlerWithCode(activity, code)`, whose `code` is documented as the sign-in type (700 for third-party). A logout has no sign-in type, so a logout service built on this base would have to pass a made-up code. The base also has no place for the tag of a request's progress dialog, which the logout request needs when it calls `builder.tag(tag)`.

I'll add a public `tag` field and a code-free `buildExceptionHandler(activity)` that holds the current handler body. The handler probably never reads the code, so I'll keep `createExceptionHandlerWithCode` as a thin wrapper that delegates to it. That keeps existing callers compiling with the same behaviour and avoids touching every sign-in service. `LogoutService` then builds its request from the observable that the mapper produces, using the new handler and `tag`. `request` must be set before the report runs, or reading its params throws.

The test should pin down that after the refresh-triggered logout, passport is signed out and the server no longer treats the token as signed in.